The bone mineral level from a scale reading is wrong. Bone mass already comes in kilograms, but it gets divided by ten before it is compared with the kilogram bands, so nearly every user is rated below range. The rating should use the actual bone mass.

Right now getMineralLevel takes iBodyItem.getBone(), divides it by 10, and compares the result with weight-dependent bands. The bands go by gender: male up to 60, below 75, otherwise; female up to 45, below 60, otherwise. It returns 2 below the band, 1 inside it, and 0 above it. The bands are kilogram values. If getBone() already gives kilograms, which the bug suggests, dividing by ten shrinks a typical bone mass below every lower bound, so most readings land on 2. The fix is to drop the division and compare the bone value directly. I also need to reword the comment so it no longer mentions the division, while keeping the note about float literals widening to inexact doubles.

I am not rescaling the bands instead, because they are clearly written in kilograms and the division is the odd part. Other callers of getBone() probably need a check to confirm they don't also assume tenths. A test should pin a bone value just inside and just outside each band, for both genders and each weight range, and check that 2, 1 and 0 come back as expected. Exact edge values should not be pinned, since they may fall into a neighbouring band.